The status image fragment is hard to read. Its view lookups carry redundant casts, and it copies fields into throwaway locals such as `listAdapter` and `arrayList` just to null-check or size-check them. This clutter hides the actual logic around the empty-view label and the adapter refresh. Tidy it so the code says what it does directly, with no change in behaviour, in line with the sibling status and download fragments.

In `onCreateView` the fragment casts each `findViewById` result to `RecyclerView`, `SwipeRefreshLayout` and `TextView`. The generic return type probably makes those casts unnecessary, and the sibling videos fragment drops the same casts, so I'll remove them. In the refresh path it assigns `this.adapter` to a local `RecyclerView.Adapter listAdapter` before checking it for null and calling `notifyDataSetChanged`. After the business-folder scan it copies `this.items` into `arrayList` before deciding whether to hide `emptyView` or call `updateEmptyView`. Neither local adds anything, so I'll read the fields directly.

The conditions must stay exactly as they are. That means hiding the label when `items` is null or its size is not zero, and otherwise calling `updateEmptyView`. The comment about the later personal scan still applies, so it stays. One subtle point is that the locals snapshot the fields, and re-reading a field twice differs only if another thread changes it in between. These methods probably run on the UI thread, but that is worth a look. The videos fragment gets the same treatment in its `showEmptyView`, refresh and loaders. A quick check should confirm that the empty label and list refresh behave the same with no items, some items, and a null adapter.